The selfie-writing test does not check that the post the server receives refers to the picture it actually stored. After the upload, it instead goes back to the channel and looks for the post's text there. The test should prove the uploaded image reaches the post, because that is the point of a selfie.

Today the test walks the flow: the write button, an album picture, the crop, the filter OK and the upload. It then asserts that the posted JSON has type "zipai" and an image_array of size 1. After that it calls WriteHost.returnTo and WriteHost.shows on the channel, refreshes it with AppHost.show, and asserts that "周末的我" appears. That tail exercises channel listing rather than the write. It is also oddly written, with two statements on one line and a first shows call whose result is thrown away.

I'll drop the channel round-trip. In its place I'll assert that the single entry of image_array equals the file the server's store wrote, which is uploadDir.list()[0]. This ties the post to the real upload instead of to any string. It relies on the upload dir holding exactly one file at this point, which probably holds in a fresh test but is worth a look. With the channel check gone, the assertTrue import is no longer used, and the class comment should say the server holds the post with the uploaded picture.